Projectile rendering has three faults. It crashes when no frame is available yet. A projectile drawn from a single non-strip image, such as a 24x40 image, gets the wrong height, so its name and captions sit at the wrong place. The name also ignores the font style the caller asks for.

In the draw path, the code calls loadFrame and then reads frame.image straight away. If frame is still null at that point, this throws. I add a null check on frame before reading frame.image, so the block that caches width is simply skipped when there is no frame. In the frame-loading code, frameLoaded is set for both strips and single images, and height is always set to frameSize. For a strip like 24x96 split into 24x24 frames, that is right. For a single image, frameSize probably does not match the real image height, because it likely comes from the square-frame assumption. So when animation is null, I take Picture.getScaledHeight of the image instead, and strips keep frameSize.

The name label is drawn with this.fontStyle, but the method receives a style argument. That argument is probably the caller's choice, so I use it. I should still check whether the stack-count and caption lines below also ignore it. A test should cover three things: a null frame does not throw, a 24x40 image gets its scaled image height while a 24x96 strip gets the frame height, and the name uses the passed style.